On the new login screen, the field that records which third-party platform the user picked (Weibo, WeChat or QQ) is named `gender`. The real gender is handled separately, so the name misleads readers and invites mistakes. Give it a name that reflects its purpose, with no change in behaviour.

Right now `NewLoginActivity` has an int field called `gender`, but it carries no gender at all. The click listener sets it to 1 for Weibo, 2 for WeChat and 3 for QQ, and its own comment admits that it is being used as a login-type marker. `loginWithThirdParty` passes it to `loginThirdParty`, and `loginWithPlatformUser` passes it to `thirdPartyRegister`. The user's actual gender travels in the same `thirdPartyRegister` call as `genderInt`, which maps "m" to 1 and anything else, including null, to 2. Having two gender-like arguments in one call is easy to swap or misread.

I'll rename the field to `platformType`. I'll update the three assignments in `NewLoginClickListener` and reword its comment to say this is the platform type sent to the server. I'm keeping the field as a plain int and the values exactly as they are, so what the server receives doesn't change. It's still worth checking for any other reference to the old field name. A test should confirm that each button still leads to the calls carrying 1, 2 or 3.